When a quest claim is tapped in the quest list, the wrong view-model state is cleared before navigating to the full-screen claim. The shown claim spec stays set, so it can appear again. The list should let go of the claim once it is shown and keep the streak.

In ListFragmentPeer#onClaim, inside the traced block, the code nulls getViewModel().weeklyQuests before calling the SafeNavigator. That is the wrong live value. The claim's full-screen spec is held in the view model's _dailyGoals, so it is never cleared. Weekly quests get wiped for no reason, and the claim is probably shown again on the next state emission. I'll clear get_dailyGoals() instead. I'll keep it before navigation, as now, so the spec stays cleared even when navigation throws the IllegalArgumentException that gets logged and swallowed. Clearing it only after navigation succeeds would leave the spec set on that path. The name _dailyGoals is unclear for what it holds, so I'll note in the comment that it is the claim's full-screen spec.

I still need to check how uiState is derived from _dailyGoals and the streak source. That confirms that nulling one does not drop the other. QuestListTapTest should tap the claim and wait for FullScreenHostFragment. It should then assert that uiState's fullScreenSpec is null and its streak is non-null.